The delivery-address screens are not covered by the shop test suite. Opening the address list, adding an address, editing one, and deleting one are untested today. That means a broken list, a save that never reaches the server, or a delete that leaves the address in place can all ship unnoticed. I want one end-to-end test of this flow. It should check that adding an address starts store creation, and that an edited name, delivery day and time window are stored on the server. It should also check that the end of the time window stays at least two hours after the start, and that deleting an address removes it from the list and from the server.

StoresTest already drives the store screens against the fake server from ShopTestCase. It builds activities with Robolectric, hands results back with receiveResult, and checks both the text on screen and the server's stored state. The address list, the edit screen and its pickers are the missing piece. I add one test, addEditAndDeleteAddress, plus a few small helpers, so the whole flow reads as a single story.

The list comes from AddressListActivity started with "from" set to 1. Its adapter is filled asynchronously, so I wait until the adapter is non-null. I then expect two addresses plus a spacer above and below, which gives four items. The add button is not in the RecyclerView. I reach it as the third child of the recycler's parent. That index is fragile, and I should check it against the layout before relying on it. The add intent should target ShopDetailsActivity with param_from 2, because a delivery address is really a store. Robolectric does not lay out views by itself. So the edit helper measures the recycler and lays it out at 480 by 800 before clicking a row. It then builds EditAddressActivity from the next started intent.

The day and time pickers are wheel views that react only to touch. Calling a setter would skip the code I actually want to exercise. So the drag helper dispatches a down, move and up sequence. The finger starts at y 500 and moves by the given number of rows, with a row taken as 40 dp scaled by the display density. The 40 dp figure is an assumption about the wheel's item height, and it still needs a look in the wheel view. A positive count drags upward and moves to later values.

The interesting edge case is the time window. I drag the start wheel ten rows, which probably lands on 10:00 if it opens at midnight. I then drag the end wheel five rows the other way. If the end wheel only offers hours from two after the start, that drag should clamp at its first entry, so the screen must read "10:00 至 12:00". This checks the constraint without my knowing the end wheel's exact contents. Moving the day wheel by one row should store delivery_date_type 2.

After saving, I wait for the edit screen to finish and expect the toast "修改地址成功". I then look up address 30003 in the server state. Its contact_name, delivery_date_type and delivery_time_memo go into a single assertion string, so a failure shows all three at once. The back helper asserts that the edit screen is finishing and passes its result to the list. It then waits until the list reloads. The wait condition is an item count above two, which holds both after the save (four) and after the delete (three). That lets one helper serve both paths.

For the delete, I reopen the same row and check that it shows the new name, which proves the list reloaded from the server. I press delete and confirm with the positive button of the AlertDialog. The dialog's callback is posted, so I idle the main looper before waiting for the screen to finish. At the end, the list should show one address plus the two spacers, and address 30003 should be gone from the server state. The only other thing this file needs is the MotionEvent, View and ViewGroup imports.